Several names on the unified donate screen say something different from what they hold, which makes the order-creation call hard to read and easy to get wrong. The field called `productId` actually holds the selected goods' icon. The local called `discount` is the final price in cents after the discount. `receiverId` is really the signed-in user's id. I want these renamed to match their meaning, and the comment about the default id updated to match. Nothing the screen shows or sends should change.

When goods are selected, the activity stores `goods.getIcon()` in a field named `productId`. It works out the displayed amount as price times discount percent over 100, defaulting to 100 when there is no discount. It keeps that result in a variable called `discount` and formats it as cents over 100. When creating the order, it reads the user id from `getApp().getAdManager()`, which returns a `UserInfo` (that accessor name is unclear). It stores the id in `receiverId`, which stays 0 with no signed-in user. Then it passes goods id, that id, money, message, the icon field and pay type to `PayManager.createDonateOrder`. A reader would think the "product id" argument is an identifier, the discount is a percentage, and the id names the payee.

I am only renaming: `productId` to `goodsIcon`, `discount` to `price`, and `receiverId` to `accountId`. I also update the "stays 0" comment. I am not changing what value flows into `createDonateOrder`. Its argument order and contents stay identical, and the icon is still what gets passed. Whether the order API should really receive an icon there is a separate question. It needs a look at the `PayManager` side before anyone touches it. Renaming the parameters over there would also be reasonable, but I'm keeping this to the activity.

The edge cases behave as before. If no goods were loaded, `goodsIcon` stays null and a null goods id is passed. With no user, `accountId` is 0. Integer truncation in the price is unchanged. A test should pin that a price of 1000 with discount 80 still shows "8.00", and that a null discount shows the full price. It should also check that `createDonateOrder` receives the same arguments, in the same positions, as before.